If the congress documents screen is closed while a pull-to-refresh of its document list is failing, nothing checks that the app stays stable. The failed reload may arrive after the activity is destroyed. We want that path covered: close mid-failure, the late failure is handled quietly, no crash.

Right now the NewsTest case builds DongTaiXinXiActivity with setup() and keeps only the activity. So the test cannot drive the lifecycle afterwards. It goes through the happy path of listing documents, opening details and downloading. It never checks what happens when the screen goes away while a request to /Webservice.asmx is still in flight and then fails. A late error callback that touches views or shows a toast on a destroyed activity is the likely crash, and the app code probably needs a guard there. That code still needs a look.

I keep the ActivityController so I can pause, stop and destroy the screen myself rather than just finishing it. Then I use Ui.serverFails to make the endpoint fail. Inside that block I trigger Ui.pull on the list, destroy the screen, and idle 500 ms so the failure is delivered after destruction. The test pins down one thing: no exception escapes. The mail tests get the same treatment for their inbox reload, and also close the screen while a mail is being sent, without making the send fail.